On the home feed tab, the one-time "two-degree" and "stranger" hint toasts sometimes appear at the wrong moment, for example on the very first card before any such pin has been found. In some lifecycle paths the fragment can also end up registering for events twice, which can crash or double-deliver events. Toasts should only show for a real marker position, and registration should be idempotent.

Right now onActivityCreatedBinding calls EventBus.getDefault().register(this) unconditionally. The comment pairs it with an unregister in onDestroy, but onActivityCreatedBinding can probably run more than once within a single fragment instance, for example when the view is recreated on the back stack. That would re-register an already registered subscriber, which EventBus generally rejects. I'd rather guard the call with isRegistered than move it to onCreate. Moving it would change which lifecycle the subscription follows, and other handlers in the fragment may rely on the binding already existing when events arrive.

In toastDegree, the toasts fire when mAttachedPosition equals mTwoDegreePinPosition or mStrangerPinPosition. Those positions probably default to 0 when the feed has no such pin, so attaching position 0 matches both and shows a toast incorrectly. I'll treat 0 as "unset" by requiring each position to be non-zero before comparing. The trade-off is that a genuine marker at index 0 never toasts, which seems acceptable for a hint. I should check where the positions are assigned to confirm 0 is the unset value. A test should show that no toast appears at position 0 with unset markers, that a toast still appears at a real non-zero position, and that repeated activity-created callbacks do not throw.